The datasource change and delete listeners that evict cached JDBC templates or close InfluxDB connections clash with the newer Spring transaction rules, probably stopping the context from starting. They should still run after commit and drop stale connections, so edited or deleted datasources are not reused.

In SqlMetadataService, onDatasourceDelete and onDatasourceUpdate are @TransactionalEventListener methods that call evictTemplate for the datasource id. The class already imports Transactional, so it probably carries a class-level @Transactional that these methods inherit. Newer Spring versions reject a transactional event listener that is also @Transactional, unless the propagation is REQUIRES_NEW or NOT_SUPPORTED. MetadataQueryService and InfluxDBQueryExecutor have the same pairs of listeners, so all three need the same fix.

I'll annotate each listener with @Transactional(propagation = Propagation.NOT_SUPPORTED). Evicting a cached template or closing a connection needs no transaction, so REQUIRES_NEW would only open a useless one. Taking the class-level annotation off would change transaction handling for every other method, which is riskier. The listeners still fire in the default after-commit phase, so eviction still happens only once the datasource change has committed.

A test should check two things. First, the application context starts with these beans. Second, updating or deleting a custom datasource makes the next lookup build a fresh template or connection.